In the Global class, the service calls for fetching cities, registering the push token and logging out each build a map called `url` and pass it to `WebService.callService` in the parameter slot that is probably meant for request headers. Readers can take that name to mean URL or query parameters, and that makes the call sites harder to follow and easier to misuse. The maps should be named for what they really carry. Behaviour must not change: the same maps, with the same contents, go to the same calls.

Three methods, `fetchCities`, `registerTokenService` and `callLogoutService`, each create two empty `HashMap<String, String>` objects. One is named `url` and the other `body`. Both are passed to `new WebService().callService(...)` together with a request id, a boolean flag, a `Services.Service` value and a `WebServiceResponse` callback. Only `body` is ever filled, with things like `IsProduction`, `AuthToken`, `SignInType` and `User_Id`. `url` stays empty in every case. I still need to check `callService`'s signature, but that argument most likely feeds request headers and not the URL. The name `url` suggests the wrong thing, and the next person who wants to add a header or a query value could put it in the wrong map.

The fix is a local rename to `headers` in all three methods, plus updating the argument passed on each call. I am not changing `callService` itself, adding default headers, or dropping the empty map in favour of null. Any of those would touch `WebService` and possibly other callers, and this task is only about clarity at these call sites. Everything else stays as it is: the argument order, the request ids 0 and 1, the boolean flags, the service constants, the body keys, and the try block in `registerTokenService` that means nothing is sent if building the body throws.

Because these are local variables, nothing outside the class depends on the names. The change should compile exactly as before, and a compile check is the main proof. A test should confirm that each of the three methods still calls `callService` with an empty header map and the same body entries as before. Other classes probably use the same `url` naming when they call `WebService`, and they would be worth a look later, but this task covers only `Global`.